The alert broadcast and the overlay service that receives it each spell out the action name and radar id key as their own string literals. If one copy changes, alerts stop arriving without any error. Sender and receiver should share one definition so they cannot drift apart.

Right now, in TrafficRadars, when sound is enabled and the configuration alerts on the radar, the code builds an Intent with the extra "radar_id" and the action "alert_change" and calls sendBroadcast. OverlayService builds its IntentFilter from the same "alert_change" literal and reads the id back with getExtras().getInt("radar_id"). Nothing links those two copies. A typo in either one means the filter never matches, or getInt quietly returns 0, which looks up a radar id that does not exist. The same kind of scattered literal also shows up for the database name, the Maps package name and the location update intervals.

Rather than having one class read a static field off the other, I'm moving these values into a shared AppConstants class in the preferences package. The sender and the receiver both reference PARAM_RADAR_ID and ACTION_ALERT_CHANGE from there. The values stay the same, so behavior does not change, and the comment that names the key needs updating too. A test should check that a broadcast sent for a radar in range reaches the overlay receiver with the same radarId.